The notification health-check list can crash or show stale rows when it is refreshed, because the data changes before the list is told about it. Recycled rows can also keep showing the "fix now" button where it does not belong. Both problems should go away: refreshes stay consistent and rows reset properly.

Right now `inflateList` clears and refills `dataList` inside the `CoroutineTask.create6` block. That block probably runs off the main thread. `notifyDataSetChanged` is only called later, in the `execute` completion block. During that gap the RecyclerView can ask for item counts or bind positions against a list that is empty or half filled. That probably explains the index errors and flicker. I'll move the clear and addAll into the completion block, right before the notify, so the swap and the notify happen together. The task body becomes empty. A plain direct update would also work, but keeping the existing task call is the smaller edit. The early return for a null or empty list stays as it is, so the current rows remain.

In the binder, `tvFixNow` is touched inside the outer condition and in the later block that hides it for a checked test notification. When that condition is false and the row is not a checked test notification, a recycled view keeps whatever visibility the button had from its last row. I'll add an else branch that sets it to GONE. The later block that hides the button for a checked test notification still runs after this, so its result doesn't change. A test should check two things. First, the adapter count matches the new list right after notify. Second, a row that fails the condition shows no fix button, even when its view was reused from a row that had one.